The prize-locking screen decides which prize inputs stay editable by checking whether each prize already has winners. But the model's accessors have generic names (marked, ticket, selected, winning, missed numbers) that say nothing about which prize they belong to. Only a comment explains that "selected numbers" means first row, and so on. The same confusing names appear on the results and ticket selection screens. I want each winners set to be named after its prize everywhere it is used, so the code reads correctly without a lookup comment. Behaviour must not change.

Right now the pricing screen disables earlyFiveInput, fourCornersInput, firstRowInput, secondRowInput and thirdRowInput when the matching set in ApplicationModel is non-null and has size above zero. Otherwise it enables the input and increments divider. The matching between prize and set is arbitrary. getMarkedNumbers means early five, getTicketNumbers four corners, getSelectedNumbers first row, getWinningNumbers second row, and getMissedNumbers third row. The comment above the checks states the locking rule and then records that mapping. Nothing in the names themselves would catch a swapped line.

I'll rename the model accessors after the prize whose winners they hold, for example getEarlyFiveWinners and getFourCornersWinners, rather than keeping the comment as the source of truth. With prize-named accessors, the comment shrinks to the rule: a prize stays locked once its winners set is non-null and non-empty. The conditions and the divider counting stay exactly as they are. I'm only swapping which accessor each branch calls, and each one keeps its current prize. The rename has to go through ApplicationModel and every caller. In OptionsAndResultActivity, percentages becomes prizeShares and the locals get prize names. In OptionsResultAdapter, both bindOptionHolder and the setTicketsText parameter change. TicketsSelectionAdapter and its class comment change too. The setters and any other readers of these sets probably need the same rename and still need a look, so the whole project compiles against the new names.

The risk is crossing two sets during the rename, which would still compile and silently lock the wrong input. A test should pin down the mapping for each of the five prizes separately. If only that prize's winners set is non-empty, only its input is disabled and divider drops by one. If the set is null or empty, the input stays enabled. A second check should confirm that the results screen's per-winner share for early five still comes from pricing index 1 divided by that prize's winner count.